Click handling in the wallpaper adapters and activity uses unreadable names. There are listener classes named like CatListAdapter$$ExternalSyntheticLambda0, handler methods like _lambda$onBindViewHolder$0$..., and a field called getCatName that looks like a getter. Anyone reading or changing this code struggles to tell what happens on a click. The names should describe what each piece does, and click behaviour must stay exactly the same.

Today CatListAdapter stores the category in a field called getCatName, which reads like a method. In onBindViewHolder it attaches a CatListAdapter$$ExternalSyntheticLambda0 to holder.relvid. That listener captures the adapter, the position, the video URL built by WallpaperActivity.videoUrl, the category and the item name. The click reaches a public method whose name is a long _lambda$onBindViewHolder$0$... string, and that method only calls WallpaperPreviewSetActivity.start. HomeAdapter and WallpaperActivity have the same naming problem. I want intention-revealing names: catName for the field and the constructor parameter, onVideoClicked for the handler, and a named listener class in the adapter package that keeps its captured values in final fields. I am renaming rather than moving the logic into inline lambdas so that the existing structure, argument order and visibility stay as they are.

The three captured strings share one type, so the listener has to pass url, category and name in the same order the constructor receives them. A swap would still compile and would send the wrong values. The onClick body of the listener is a hash-driven switch loop whose case constants are tied to its strings, so I leave that part alone and only change the method it calls. Every caller of the old names has to move too, including HomeAdapter, WallpaperActivity's tab, back, fetch and parse handlers, and the comparator. Each probably still needs a check for remaining references. A test should confirm that tapping a video cell starts the preview with the URL, category and name of that position.